ElevationAnimatorHelper looks up its duration and state attributes through the unclear holders Ov and Kv, so nobody can tell which resources it uses. It should point at the Material library's own resources by name, with the elevation animation behaving exactly as it does now.

Today applyElevationAnimator reads the duration from Ov.app_bar_elevation_anim_duration. It builds the first state set from android.R.attr.enabled, Kv.state_liftable and the negated Kv.state_lifted, so a view that is enabled and liftable but not lifted animates elevation to 0. The field names say what is meant, but the holder classes are unclear and tie this helper to something that does not match the Material resource class. I am switching these references to com.google.android.material.R, using R.integer.app_bar_elevation_anim_duration and R.attr.state_liftable/state_lifted. I am not keeping the old holders or adding aliases, which would only keep the confusion alive.

The negative-id convention has to stay on state_lifted, because the sign carries the "must be absent" meaning. The import is the Material R, not android.R, so android.R.attr.enabled stays fully qualified. Other classes are being moved off similar holders to androidx calls, so any remaining Ov/Kv uses elsewhere still need a look. A test should check that the animator runs with the same duration and lands at 0 when the view is liftable and not lifted, and at the target elevation when it is otherwise enabled.